When the delegating socket factory grabs a platform-default socket impl, it briefly clears the static socket factory on Socket and then restores it. If creating the temporary Socket throws, the factory is never restored. Other threads may also create sockets during that window and bypass the installed factory. The installed factory must always come back and must not be observably missing, because every later socket depends on it.

Right now the code reads the current SocketImplFactory out of Socket's static field by reflection and sets that field to null, so that new Socket() hands back the platform default impl rather than calling back into our own factory. It then pulls the SocketImpl out of that socket with ReflectUtil and calls Socket.setSocketImplFactory with the saved factory. Two things go wrong. If findFieldByType, getFieldValue or the Socket constructor throws, the restore call is skipped. The exception then lands in the catch blocks and the process is left with no factory installed. Also, nothing stops another thread from building a socket while the field is null, and that socket silently skips the delegating factory.

I'll move the lookup and the socket creation into a try, and put the restore in a finally. That restore only works because the field is null at that moment, since setSocketImplFactory refuses a second set. So the finally must run exactly once, after the clear. I'll also wrap the whole read-clear-restore sequence in synchronized (Socket.class). That stops concurrent calls on this path from interleaving. It also matches the lock that setSocketImplFactory probably takes as a static synchronized method, though I still need to check that on the target JDK. It does not block plain new Socket() calls elsewhere, so the window is narrowed rather than closed. A test should make the lookup throw and check that the factory field still holds the original factory. It should also run two threads through this path at once.